The pay dialog no longer builds against the current shared code. Other parts of the app, such as the pay view model and the coin option items, now use different names and types: new accessors for the selected coin and the selection flag, pay channels as plain ints, level and choice values that have to be unwrapped, and a payment amount that may be null. The dialog still calls the old forms. It needs to compile again and behave as it did before: the same coin selection, button label, channel highlighting, default recharge level and success callback.

Right now the dialog's handleUiEvent checks for a bare ValueHolder and then looks inside for a PayFaithBean. PayVM.getPayFaithList now sends ValueHolder(result.data), and that type is generic, so the check has to be ValueHolder<*>. The coin option callback reads selectVh.coinBean, walks adapter.models and calls setSelected. The rest of the code now uses info, getModelList() and setIsSelected, and PayFaithViewModel has already switched to info and setIsSelected. I'll move the dialog to the same names. The logic stays the same: every option whose info equals the tapped one is marked selected, the button text is rebuilt from the tapped amount, and during construction index 0 is preselected while each new item overwrites the label.

The pay channel helper takes a PayChannel and compares it with PayChannel.wechat. PayVM now keeps payModel as an Int that starts at PayChannel.Alipay, so the channel constants are probably plain ints now. bindPayModelViews should take an Int and compare it with PayChannel.Wechat. The click handlers pass Wechat and Alipay. The existing pairing stays as it is: bottomLayout selects Wechat and topLayout selects Alipay, even though the top layout is the one highlighted when Wechat is chosen. I won't change that mapping in this task. payModel is private in PayVM, so restoring it goes through getPayModel(). I still need to check that accessor in PayVM, including whether it returns null or a default before anything is chosen, because the `?.let` only protects against null.

The recharge level also changes. The dialog read rechargeSource with Level.defaultLevel as the fallback and turned it into a level with Level.toLevel. Level now exposes members that carry a .value, and PayVM's constructor takes a plain Int rechargeSource. So I'll read the argument with Level.level7.value as the default, pass it through Level.normalize, and give PayVM level.value. PayFaithViewModel.firstRecharge already passes Level.level7.value as the recharge source. I'll use the same value in the first-recharge confirmation path, where Level.fallbackLevel used to be, and use BinaryChoice.zeroValue.value there too. I'm assuming level7 is the intended default in both spots. Before settling on it I want to check that it matches what defaultLevel and fallbackLevel resolved to, since otherwise the default recharge source silently changes. The comment above the argument read still names Level.defaultLevel, so I'll look at whether it still describes the behaviour.

PayResult.Success.money now appears to be nullable. The simplest choice that keeps the callback signature is to pass `it.money ?: 0` to innerCallback.onSuccess. The cost is that a success without an amount reports zero, which looks the same as a real zero. I think that is better than throwing or skipping onSuccess, because the payment did succeed and the caller still needs to close the flow. Cancelled and Failure stay as they are: Cancelled passes true, the back button passes false.

A few small renames remain. The load call becomes viewModel?.getPayFaithList(), matching PayVM. DialogConfig.default becomes DialogConfig.getDefaultConfig(), still copied with colorOnSurface and 0.3f. openSelectedCoin(adapter) still takes the adapter, and its parameter type in PayVM is now ModelAdapter<CoinItemViewModel>. I need to confirm that the dialog's adapter field is that type, and that CoinItemViewModel's constructor still accepts the (payVM, coinBean, callback) form the dialog uses.

Tests should cover the following. Tapping an option selects only the options equal to it and sets the label to that amount. After the list is built, option 0 is selected. Channel taps leave exactly one layout highlighted, with moreView and closeView visibility still opposite. A missing rechargeSource argument gives the level7 value. A Success with null money calls onSuccess(0), and a Success with an amount passes that amount through.